RefreshWebView loads its error-page drawables, qfq_web_error and qfq_web_404, through an AppResources class imported from client.core.module. The sibling web views and the browser activity and fragment are being moved to the app's generated R class. This view should resolve the same drawables from that R class, so that all web-view code uses one resource source and builds consistently.

When a page fails and the URL still equals getOriginalUrl(), RefreshWebView shows its errorView. If there is no network it uses qfq_web_error. If the errorCode is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO it uses qfq_web_404. Both drawable IDs come from AppResources.drawable in client.core.module. The title text already goes through CodecFacade.decode, so this view only needs the resource reference changed. In SwipeWebView, WebViewFragment and WebBrowserActivity the AppResources import is being swapped for fill.Jaguar.kuaichong.R. Keeping a different holder here would leave this view pointing at a class the rest of the web code no longer uses.

I'll swap the import and point both getDrawable calls at R.drawable. The names stay exactly the same, so the error branches and their conditions behave as before. I still need to check that the R class in fill.Jaguar.kuaichong defines qfq_web_error and qfq_web_404, or this fails to compile. I should also look for other AppResources users in the module. A test should pin down that a network-off failure shows the error image and that a timeout shows the 404 image.